The deployer now has to reach remote targets through the remote access layer, and the shared utilities cannot answer the questions that work needs. Today we cannot tell whether a target's operating-system name means a UNIX or Linux system, which Linux distribution we are on, or a host's fully qualified name. On 64-bit Windows we cannot read the 64-bit registry view. We also cannot compare file paths the way the platform does, pick an unused temporary path, or read a text file in whatever encoding it was saved in. We also need to know when a run is a test deployment started from the workbench.

The utility class already has the building blocks, which the new helpers will call: isWindows, getWindowsRegistrySubkeys, getShortNamePath and loadProperties. The class ends with an empty main. It has nothing that classifies an operating-system schema name, resolves host names, identifies a Linux distribution or detects a 64-bit Windows host. Each caller would otherwise have to do this itself. The new remote-access credential code and the registry work in NativeWin32API are the first callers, and I want one shared place for these answers.

For UNIX detection I work from the schema names instead of a list of UNIX names. Anything that starts with "Windows", or is "OS/400", "OS/2" or "Unsupported Operating System", is not UNIX. Everything else is, and null is false. Host names go through InetAddress, and any failure returns the name unchanged, so a lookup problem does not stop a deployment. For the distribution, I read the ID field of /etc/os-release, strip the quotes and lowercase it. IDs starting with "sles" or containing "suse", or the presence of /etc/SuSE-release, give "SLES". "rhel", or /etc/redhat-release, gives "RHEL". Any other ID comes back in upper case, and a missing ID gives "". I still need to confirm that loadProperties returns an empty Properties object, not null, when the file is missing, for example on Windows.

On Windows, "64-bit" has to mean the operating system, not the JVM. So I accept an os.arch that contains "64", or a set PROCESSOR_ARCHITEW6432, which covers a 32-bit JVM under WOW64. I add a separate native for the 64-bit subkey lookup instead of changing the existing one, so current callers keep their behaviour. The 32-bit entry point simply delegates to the existing lookup; I should check that this really sees the 32-bit view when the JVM is 64-bit. Off 64-bit Windows the 64-bit lookup returns null and never reaches the native. The native must build a real String array, because the result is cast from Object[]. The native library has to export this function, along with the new 64-bit registry calls in NativeWin32API.

compareFilePaths first reduces both paths through getShortNamePath, so 8.3 short names and long names still match. It then compares without case on Windows and exactly elsewhere. findTempPath adds 1, 2, and so on to the given path until no file exists there. It does not reserve the name, so two processes could still race for it. The encoding reader reads the whole file and lets ICU's CharsetDetector pick the charset. If there is no match it falls back to the platform default, and it drops a leading byte order mark. This needs ICU4J on the deployer's classpath, which I must check in the build.

The test-deployment flag is a plain static flag, false by default, with a setter. Whatever parses the workbench's startup option has to call that setter, which is a separate change. Elsewhere, AuthenticationCipher's pbeEncrypt and pbeDecrypt become public so the credential class can keep passwords in encrypted form.

Tests should cover isUnix for null, each excluded name, a Windows variant and a UNIX name. findTempPath should return the path unchanged when it is free, and the first free numbered name when it is taken. compareFilePaths should treat case differences as equal only on Windows. The encoding reader should handle UTF-8 with and without a BOM and UTF-16 with a BOM. getCanonicalHostName should return its input for a name that cannot be resolved. The distribution and registry helpers depend on the machine and are better checked on real targets.